Only some test families start with an empty response cache today, and each clears it its own way. Tests built on other bases can see lists an earlier test cached. Every app test should start, as after a fresh install, with the cache empty.

Right now two subclasses of AppTestBase each carry their own @Before that empties the response cache. CrmTestBase calls DBCacheUtils.getInstance().deleteAllItems() and then polls with waitUntil until queryAll reports zero items. ClubTestBase reaches into BaseDBTableUtil's private getDao through reflection and calls deleteAll on the DAO. Any other test that extends AppTestBase directly gets no clearing at all, so a screen can render a list left behind by an earlier test. AppTestBase already runs the shared per-test reset that calls ClubUnreadUtils.resetUnread, Constant.refreshBaseUrl and RxHttpUtils.switchBaseUrl, so the clearing belongs there, after those calls.

I'm keeping the CRM version. It uses the public deleteAllItems API, and it waits for queryAll to return an empty list before moving on, probably because the deletion and the query complete asynchronously. The reflective DAO call depends on a private method and never checks the outcome. I'll make it a private method, drop both subclass copies along with their now-unused imports (Before, Method, AbstractDao, BaseDBTableUtil, DBCacheUtils), and then run the existing club and CRM tests to confirm they still pass.